The blood-pressure chart screens import their charting classes through cryptic package names like e.q.b.a.e and reference short unclear identifiers instead of the MPAndroidChart library's real classes. This makes the chart code unreadable and fragile. These screens should use the library's proper package and class names throughout.

This file imports chart types from packages such as e.q.b.a.e, e.q.b.a.f, e.q.b.a.h, e.q.b.a.i and e.q.b.a.l. The sibling fragments, BpDayFragment, BpWeekFragment and BpMonthFragment, go further and use unclear names like i_2, o_2 and d_2, plus calls such as E0, M0 and c0. This file already names its imports XAxis, YAxis, LineData, LineDataSet, ValueFormatter, Highlight, ChartTouchListener, OnChartGestureListener and OnChartValueSelectedListener. Only the package paths are off. They should resolve to com.github.mikephil.charting.components, .data, .formatter, .highlight and .listener.

For this file, rewriting the import block should be enough, because the simple class names stay the same. The real work is in the sibling fragments. There I swap each short name and method for its library counterpart, for example moveViewToX, setVisibleXRange, setAxisMaximum and setLabelCount, and I keep the arguments unchanged.

Other files that still import the e.q.b.a packages need a look. The check that matters is a clean compile against the library. After that, the charts should render as before: same axis limits, same visible range and the same SYS and DIA dataset order.